When a tapped page arrives as "text/html; charset=utf-8", the web view should receive it with UTF-8 as its encoding, taken from the response's charset parameter. Today that encoding is not checked, so non-ASCII text on module pages could display garbled without any test failing.

The page-load test only checks that the data passed to loadDataWithBaseURL contains "<h1>News</h1>" and that a ContentFragment titled "News" is showing. It never looks at the encoding argument. My guess is that the loading code does not split the Content-Type into a bare type and its parameters before handing the encoding on, but I still need to read that code to confirm. One of the other test files changing here checks the same kind of parsing, an image served as "image/png; name=logo.png", so I'm fixing how the app reads media-type parameters in one place rather than special-casing HTML.

In tappedLinkShowsItsPage I keep the LoadDataWithBaseURL returned by waitForPage and assert that its encoding equals "UTF-8". That is the upper-case form, although the header says "utf-8". The test should pin the normalized charset value, not the raw parameter text, so it fails if the letter case is left as sent.